The push receiver still builds its unread-count refresh on the old message model from the msg UI package. Message data access now belongs in a dedicated message layer, and the receiver should use it so the push path stays consistent with the rest of the app's message fetching. Behaviour on notification click must not change.

When a notification with custom content is clicked, MyMessageReceiver parses the JSON. If "target" is present, it creates a MsgModel and calls getNotifyMsg. It runs that through RxHttpReponseCompat.normalTransformer and subscribes with an ErrorHandlerSubscriber, whose handleResult receives BaseBean<NotifyMsgResponseBean> and updates the message count. Navigation starts without waiting for this, and that asynchronous behaviour should stay as it is. The goal is to move the dependency from the UI-package model to MessageRepository in app.message and call its getNotifyMessages.

I'm keeping the change minimal: swap the import, construct MessageRepository, and rename the call. The local variable name, the transformer and the subscriber stay the same. This only works if getNotifyMessages returns the same observable type wrapping BaseBean<NotifyMsgResponseBean>. I still need to confirm that, and check that other callers of MsgModel are migrated too. A test should show that clicking a notification with a target still triggers the notify-message fetch and updates the count, while navigation proceeds independently.